WeekSelectAdapter passes raw numeric resource IDs (2131231358, 2131231357) for the selected and unselected check drawables. These numbers break whenever resource IDs shift, and they are unreadable. The adapter should use named drawable references so the checkbox icons stay correct and the code is maintainable.

In convert, WeekSelectAdapter gets the TextView with R.id.text. It then calls setCompoundDrawablesWithIntrinsicBounds with a hard-coded integer in the left slot and zeros elsewhere. The integer depends on item.isSel(). Those integers are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then the wrong icon shows or a resource lookup fails. One of the other adapters I'm touching uses the same two numbers for the selected and unselected multiple-choice icons. So I'll map 2131231358 to R.drawable.svg_multiple_choise_sel and 2131231357 to R.drawable.svg_multiple_choice_default. The "choise" spelling is odd, but it has to match the actual resource name, so I keep it.

The branch logic and the left-only placement stay exactly as they are. This file already uses R.id.text, so R is probably imported already, but I'll confirm. A test should render a selected and an unselected item and assert the left compound drawable matches each named resource. It should also check that the other three slots are empty.